The navigation test opens the bottom-tab web view screen and only checks that it does not finish. It never checks that selecting a tab notifies the page. A regression in tab-click reporting would go unnoticed. The test should also check that the page learns which tab was chosen.

Right now the test builds BottomTabWebViewActivity from an intent with bottom_type set to "bottom_webs". It asserts that the activity is not finishing, then moves straight on to setTab, where a tab's page replaces the tabs. Nothing drives the bottom bar itself, so the callback that reports a tab selection to the page is untested.

I want to find the BottomNavigationBar through R.id.bottom_navigation, call selectTab(1) on it, and then idle the main looper. The callback is probably posted rather than run synchronously, so without idling the assertion could race it. After that I assert that Page.lastCallTo("tab_click") equals the exact JSON {"position":1}. Choosing index 1 rather than 0 matters, because index 0 is probably the tab that is already selected at startup. Selecting it might not fire a click, and 0 could also pass by accident. The rest of the test, from the setTab step on, can stay as it is.